When a screen stops needing its network answers, the helper that should drop that screen's tagged requests calls an unclearly named queue method. Its documentation does not say what it does. The error dialog also shows the wrong error text. Screens leaving should reliably cancel their own requests, and booking failures should show their follow-up message.

Today logMessage fetches the queue through getRequestQueue as an oddly named volley type h_2. It then calls c(detailMessage) on it, and the comment only says it "passes the message to c". That gives no clue that the string is a screen's tag, or that the intent is to cancel that screen's pending requests. I am moving it to the default RequestQueue from getDefaultRequestQueue and calling cancelAll with the tag. That matches what TagUtils.clear does against the same manager's defaultRequestQueue. The null check stays, so nothing happens when no queue exists. I am not routing through TagUtils here; keeping the call inline is a smaller step, though the two could probably be unified later.

HyattError now carries detailMessage for booking failures, so configureError should receive error.detailMessage in place of detail. Callers that still fill detail need a look. A test should check two things. First, requests tagged with a screen name are cancelled and others are kept. Second, the dialog text comes from detailMessage.